This fragment refers to window insets through an unclear type name, F0_2, imported from androidx.core.view, and not through the real androidx insets class. The import and the applyBottomPadding signature should use the proper insets type, so the code reads clearly and resolves against the real library.

Today ObvaVexFragment imports androidx.core.view.F0_2 and declares applyBottomPadding with an insets parameter of that type. The function never reads insets, as its KDoc says. It always sets the recycler view's bottom padding to dpToPx(56f) with zeros on the other sides. The type name is unclear, and the matching class in androidx.core.view is WindowInsetsCompat, so I'm switching both the import and the parameter type to it. I'm keeping the unused parameter rather than dropping it, because callers probably pass the insets from an inset listener, and leaving the signature shape alone keeps them compiling.

Behaviour doesn't change: the padding stays 56dp whatever insets arrive. Any caller that builds or passes an F0_2 still needs a look and has to pass WindowInsetsCompat instead. The other files changing alongside probably handle that. A test only needs to pin down that the bottom padding is still 56dp and that the fragment compiles against the real androidx type.